Every Robolectric test that starts the tracker service repeats the same setup by hand. It clears the BandConnectionManager, TrackerDatabase and DatabaseHelper singletons, sometimes creates a CallbackDispatcher, then sets up ATrackerService. The copies have already drifted apart. The tests should share one way of starting the app as a fresh process, so that a change to the startup only needs to be made once.

In PacketRulesTest, the @Before method clears BandConnectionManager's private "instance" through ReflectionHelpers. It also nulls the tracker database, TrackerDatabase.instance and DatabaseHelper.instance, then calls Robolectric.setupService(ATrackerService.class). It then takes the packetParser from BandConnectionManager.peekInstance(). SearchPairingTest, ProfileSetupTest, HelpTest and AppStartTest repeat the same steps, but only some of them also call new CallbackDispatcher(). So the copies are not identical, and whatever a new app process needs gets lost whenever someone edits one copy and not the others. I'll move this into a shared helper class in the app's test package. It gets a reset for the static singletons and one call that resets and starts the service. Each test then calls that single method.

After the switch, this file no longer needs the DatabaseHelper, ATrackerService, Robolectric and ReflectionHelpers imports. BandConnectionManager and TrackerDatabase stay imported, probably because other code in this file still uses them. The reset has to happen before the service starts, and peekInstance() should still return the freshly built manager. The existing packet-rule assertions check that: the parser must come from a new manager, not one left over from an earlier test.